The test methods in the Swing components test class carry codes in their names and class comment: p1 through p8, with "(P1 to P8)" in the Javadoc. The same kind of codes appear in the project's other test classes (P9–P15, C1–C4, D1–D12). These labels are bookkeeping from a planning list and mean nothing to someone reading a failure report. They also make gaps and duplicates look meaningful. The test names should describe behaviour only, so reports read cleanly and a test can be added or moved without renumbering anything.

Each test method in this class has a code in front of its descriptive name: p1StartsAnAppletAsAnApplication, p2AboutBoxShowsTheProductAndOKHidesIt, and so on up to p8TimeEditorOffersSecondMinuteHour. The class Javadoc also says "(P1 to P8)". The rest of each name already says what the test checks, so the prefix adds nothing except a link to an outside numbering. That numbering is not explained anywhere in the test. JUnit 4 picks tests by the @Test annotation, not by name, so the prefixes do no work in running them.

The sibling test classes follow the same scheme. The document controllers test uses p9 and p10, and p10 appears on two methods. The utilities test uses p11 to p15, with p15 on two methods. DashCalcTest uses d1 to d12 with gaps at d8 and d11 and a repeated d3. The formula and graph panel tests use c1 to c4. The repeats and gaps show the codes no longer match the tests one-to-one. Because of that, removing them everywhere at once makes more sense than patching this one class. If only the Swing class loses its prefixes, the codes elsewhere still point to a numbering that is half gone.

I considered keeping the codes and fixing them, for example by renumbering to close the gaps, or by moving each code into a comment above its method. Either choice keeps a sequence that someone has to maintain every time a test is added, and no test name or comment explains what the codes refer to. The plainer approach is to drop the prefix and lower-case the first letter of what remains. The method becomes aboutBoxShowsTheProductAndOKHidesIt, and the Javadoc becomes "The library's Swing components, through their public calls." Each test body stays exactly as it is. Only the identifiers and the one comment change, so what the tests check is unchanged.

The edge case is a name clash once the prefixes are gone. Within this class the eight stripped names are all different. In the other classes, the two p10 methods become linkASelectionKeepingEverySpace and replaceHTMLTakesTheSizeBeforeIt. The two p15 methods become stringUtilities and numberAndTimeUtilities, and the two d3 methods stay distinct as well. None of them collide. I still need to search the project for anything that refers to these tests by name: run configurations, build filters on test name patterns, or documentation that cites P1 and the other codes. Any of those would break silently after the rename. I have not confirmed that none exist, so that search comes before the rename lands.

No new test is needed, because the behaviour is unchanged. The check is that the full test run finds the same number of tests as before in each class and that they pass as before. A lower count would point to a lost @Test annotation or a failed compile during the rename. I will also compare the report's method names against the new descriptive forms, so that no leftover prefix such as p8 or d12 survives in any of the classes.